When a store owner in the store search results has no head image, the header avatar at the top of the list shows nothing instead of the default user logo. Owners without a photo should show the app's default avatar so the header doesn't look broken.

In showStoreListTop, when response.getBossHeadImg() is null, the code hands Uri.parse the literal text "R.mipmap.iv_user_default_logo". That is just a string with no scheme, not a reference to the resource, so setImageURI gets a URI that points nowhere and the avatar stays blank. I want the URI to point at the real mipmap resource id. ivSearchStoreHeaderPic takes a URI, so it is probably a Fresco-style drawee. Those load bundled drawables through the "res:///" scheme followed by the numeric id, so I build "res:///" + R.mipmap.iv_user_default_logo.

I could switch to setImageResource for the null case instead. That would split the call into two paths, though, and it may not behave correctly on a URI-driven view. Keeping a single setImageURI call is the smaller fix. I leave an empty-string head image alone, because the condition checks only for null. The name and phone fallbacks stay as they are. A test should check that a null boss head image produces a res:/// URI ending in the iv_user_default_logo resource id, and that a non-null URL is passed through unchanged.